In the spec lock list, each row's quantity field goes wrong once rows are recycled while scrolling. Typing into one row can change the quantity of rows shown earlier in that same view, and refilling a row with its stored value counts as user input. Each field should update only the item it currently shows, however much the list scrolls.

Right now convert() in GuiGeLockAdapter calls addTextChangedListener on etNum1 with a new anonymous TextWatcher on every bind and never removes the old ones. Rows in the list are recycled, so after some scrolling one EditText holds several watchers. Each captured a different item from an earlier bind, and all of them fire on every edit. Also, setText(R.id.etNum1, item.inputLockNum.toString()) runs while those stale watchers are still attached. Just filling the field with the new item's value therefore runs afterTextChanged for the old items.

My fix: first get etNum1, then remove the watcher saved on that view from the last bind, and only then set the text. After setText I build the watcher for this item, attach it, and store it with etNum1.setTag(R.id.etNum1, watcher). Using the view's own id as the tag key keeps it apart from any plain tag that BaseViewHolder or other code may use. The safe cast with as? handles the first bind, when no tag is set yet. I considered a flag to ignore programmatic changes, but watchers would still pile up, so I chose remove-then-add. The watcher body stays the same. A test should recycle a row across two items, edit the field, and check that only the current item and its listener callback see the change. It should also check that binding alone triggers no callback.